On the cart screen, pressing + or − on a line does not update the totals properly. After a click the total payable and total savings come back as bare numbers such as "25.0", without the "USD" or "CDF" in front that the screen showed at first. On some products, such as a whole-number price like Riz Parfume at 9, the unit savings come out wrong or the click fails. The totals should stay correct and keep their currency after every click. Checkout, the send screen and the saved order should then all carry the quantities and total the cart really shows.

Today the click handler in CartAdapter reads the selling price by dropping a three-character currency prefix with substring(3). It reads the list price with substring(2), on the belief that the list price has a two-character prefix such as "$ ". The list price text carries no prefix, and is closer to "12 " or "9 ". So substring(2) cuts real digits off it. For a whole-number price like 9 that probably leaves nothing to parse, or runs past the end of the string. For longer prices it quietly gives the wrong savings. The totals are then written back with "" + newTotalSavingsDouble and "" + newTotalPayableDouble. After one click, "USD 15.25" becomes something like "24.25", and the currency is gone from the screen.

The fix in the adapter is narrow. I parse the list price with trim() only, and I write both totals back as the line's currency, a space, and the number. That is currencies[getAdapterPosition()] followed by " " and the value, which matches how the cart screen first renders them. The parsing of the existing totals already strips "usd", "cdf" and spaces before Double.parseDouble, so it reads the new form on later clicks without any change. I keep that round-trip rather than moving to a separate numeric model of the total. Other code probably depends on the TextViews holding the value, and the smaller change keeps the adapter's shape. The minus path further down parses the selling price the same way. I still need to check it and make sure it drops substring(2) on the list price and writes the currency too, or + and − will disagree.

One edge case is the source of the currency. It comes from the line being clicked, while the total covers every line. That is fine while a cart is all in one currency, as in the test. A mixed cart would still need a look. The total payable uses the same parse-and-add path, so the space after the code matters only for display; the parser removes it anyway.

The checkout side depends on this too. When Proceed is pressed, the amount sent to SendMoneyActivity is read from the cart. The test now expects a "currency" extra of "USD" alongside "amountpay". I need to check that the proceed path actually puts that extra in, taken from the cart, and that it reads the total in its prefixed form. The order saved after payment must also record the clicked quantities and the total that was charged, so the order list and the order details show it.

The test moves the + and − taps from the first line to the third, the whole-number Riz Parfume at 9, because that is the price the old substring(2) broke. After +, the line's quantity and the stored cart quantity must both be "2" and the total must read "USD 24.25". After −, both go back to "1" and the total to "USD 15.25". Then the product is deleted as before.

On the two-product cart, I tap + on the first line and wait for the stored quantity "2" and a total of "USD 8.75". Then I proceed and pin that the amountpay extra is "8" and the currency is "USD". I also pin that the wallets move 8.75 dollars: 91.25 left for me and 8.75 to the merchant. The placed order's payableAmount in the order list must read "USD 8.75". The order details total must read "USD8.75", in the form that screen uses. This ties the visible cart, the charge and the stored order together.